The registration helper in the job test base sends whichever captcha text the fake server generated last. When several tests or sessions fetch captchas, that text can belong to a different captcha than the session's own. Registration should use the captcha issued to its own session so tests stay reliable.

Right now the helper fetches a captcha and keeps `captchaCookie`, which has the form `CAPTCHA_ID=...`. Then it registers with `server.lastCaptchaText()`. That value is global to the fake server, so if another captcha is requested in between, perhaps from parallel tests or another helper call, the text no longer matches the session's cookie and `memberRegister` can fail at random. The cookie already holds the ID that ties the session to its captcha, so I want to look up the text by that ID with `server.captchaTextFor(id)`. I get the ID by stripping the `CAPTCHA_ID=` prefix from `captchaCookie`.

This assumes the cookie string is exactly `CAPTCHA_ID=<id>`, with no trailing attributes. How `captchaCookie` is built upstream needs checking. The test server probably needs `captchaTextFor` backed by a per-ID map if it doesn't have one yet. A test should check that registration still succeeds after an extra captcha is issued between fetching and registering.